The player screen no longer matches the controller it drives. The controller now talks about a host, favorites, a playback session, picture-in-picture settings and a video repository. The activity still wires up stores, listeners and update methods that no longer exist, so it doesn't build. Several view fields also carry names that misdescribe the widgets they bind, such as a "repeat" button that is really the favorite toggle. On destroy, the play-state listener is set again rather than detached. Other screens also need one reliable way to open the player on a list of video ids at a given index, instead of repeating the extra keys by hand.

Today `onCreate` pulls `screen`, `playerManager`, `playlistStore`, `eventStore` and `observable` off the view model. It casts the manager to `PlayerManagerImpl` to reach its listener list, and calls `updatePlayState`, `updateTitle`, `updateProgress`, `updateRepeat` and `updateShuffle`. The refactored `PlayerController` exposes different members:
- `host` (a `PlayerActivityController` whose `context` is the activity)
- `favorites`, `session` and `pipController` (a `PipSettingsStore`)
- `videoRepository` and `videoPlayer`
- the runnable listeners `favoriteListener`, `sessionListener` and `pipListener`, plus `observer` and `playerListener`

Its update methods are `updatePlayPauseIcon`, `updateTitles`, `updateSeekBar`, `updateFavoriteIcon` and `applyTheme`. The activity has to be rewritten against that surface. The same applies to the session (`setCurrent` instead of `setCursor`), to the cursor's `youtubeIdIndex` and `youtubeIds`, and to `playVideos`, `isPictureInPictureAvailable`, `minimise`, `isStarted` and `AppComponent.instance`. The player type is now `PlayerBackend`, so `getPlayerController` changes too.

There is also a real defect in `onDestroy`. It detaches the other listeners but calls `setStateListener(playStateListener)` on the player's play state, which re-registers rather than removes. Once the player exposes add/remove for state listeners, I'll pair `addStateListener` in `onCreate` with `removeStateListener` in `onDestroy`. That way the controller stops reacting to play-state changes after the screen is gone. The three store registrations keep their `contains` guard, so running `onCreate` twice against the same view model still leaves one of each in those lists.

Renaming the view fields matters because the controller reaches into the activity's bindings. For example, `PlayerControllerCallback` reads `fullscreenButton` through `host.context`. Confusing names invite wiring the favorite icon to something called `repeatButton`. `R.id.qh` is clicked through `ControlClickListener` kind 6, and the shuffle/repeat update calls give way to `updateFavoriteIcon` and `applyTheme`. So I'm renaming:
- `repeatButton` to `favoriteButton` and `playPauseButton` to `playButton`
- `titleView`, `captionsButton` and `castButton` to `titleTextView`, `channelTextView` and `viewsTextView`
- `screenFlag` to `windowColorApplier`

The ids stay the same. The seek bar listener moves from `PlayerActionTask` to `ControlClickListener` with kind 9. That class still needs a look to confirm it handles kind 9 as a seek. `EmptyList` should come from `kotlin.collections`.

For launching, the read side parses a JSON array under one key and an int index under another, in both `onCreate` and `onNewIntent`. I'll hoist the two literal keys into public constants and add a static factory that writes `new JSONArray(ids).toString()` and the index. I'm doing this rather than leaving each caller to build extras, because then the writer and reader can't drift apart. Callers elsewhere that build the intent by hand probably should switch to the factory.

Edge cases I'm keeping as they are:
- A missing index still defaults to 0.
- With no ids in `onCreate`, the current cursor is cleared and the host's `stopPlayback` runs, replacing `close`.
- With no ids in `onNewIntent`, an empty list goes to `playVideos`.
- On recreation, only the cursor is set and videos are not reloaded.
- The fullscreen button is GONE when picture-in-picture is unavailable.
- Back only minimises on API 26+ with `settings.enabled` true.
- Both back and `finish` stop the player and clear the session.

A test should pin down three things. First, an intent from the factory round-trips to a cursor with the same ids and index in `onCreate`. Second, after `onDestroy` the play state no longer holds the controller's listener, and each store's listener list no longer contains its runnable. Third, creating twice on the same view model registers each listener once.